When a wine's actions are offered, nothing reports whether the signed-in user already has that vintage in their collection. So the add-to-collection flow can't start from the user's existing entry. The screens need a way to get that state, or learn that there is none, without a new row being created as a side effect.

PreferenceStore has lookups that look for the signed-in user's UserVintage row and fall back to creating one. When no row exists, the helper just above returns newRow(vintageId, null), and userVintageForLabelScan stores a new row. Neither can answer "is this vintage in my collection?", because both hand back a row in every case. AddToCollectionDialog is getting setCollectionState, which keeps its current userVintage when given null. So the caller needs a lookup that really returns null when there is nothing.

I'll add a plain query on the UserVintage DAO filtered by User_id equal to CoreApplication.getCurrentUserId() and Vintage_id equal to the argument, with limit(1).unique(). This follows the query style already in this class and mirrors AdventureManager.findAdventure. A null vintageId probably just matches nothing. Tests should check four things: null when the user has no row, the existing row when one is present, that another user's row is never returned, and that no insert happens.